The InjectorFactoryProvider doc comment lists the wrong targets for the buildInjectorFactory kinds. Kind 1 and kind 3 still point to FeatureActivity and ScreenActivity, which the component no longer injects. The comment should match the current targets, so anyone matching kind numbers to classes gets the right answer.

The comment on InjectorFactoryProvider says that kind is the entry's place in AppComponent6.buildInjectorFactory. It gives 1 as FeatureActivity and 3 as ScreenActivity. Elsewhere the injector now imports the prominent disclosure dialog fragment and SplashFragment in place of those two activities. Case 3 there injects a fragment with the android injector and a ViewModelFactory2, and that map now keys ProminentDisclosureViewModel where ListenerKey used to be. So kinds 1 and 3 have moved to the disclosure sheet and SplashFragment, and the comment is stale. Entries 0, 2, 4, 5 and 6 stay as they are. The closing note also stays: MemberInjector numbers the same targets by class name.

This is a comment-only fix, so no test applies. I still need to check that buildInjectorFactory's order really puts the disclosure sheet at 1 and SplashFragment at 3 before I commit the wording. If the order differs, every numbered kind in the comment needs to shift too.